The register screen's tests cover only a mobile number that is already taken. They say nothing about a mistyped number. If a user mistypes the number, the screen should report that no code could be sent. A guessed code should then be refused as wrong, and the user stays logged out.

Today the register test requests a real code for "13800000001", fills the form, and checks for "该手机号已注册" and an empty token. Nobody checks what happens with a malformed number such as "138 0000 0009", which has spaces in it. For that number the backend should send no code, and the screen should toast "发送验证码失败". If the user still submits a made-up code like "123456", the server should answer "验证码错误". I don't want a separate test for this. I'd rather widen the existing one so the mistyped attempt runs first, on the same RegisterActivity, and the taken-mobile path runs after it.

That also covers the screen recovering from a failed send and then requesting a real code for a different number. The test should pin down both toast texts in order through Backend.until. The assertion at the end, that LocalFile.getToken() stays empty, now holds after the failed attempt too. The backend's handling of malformed numbers probably needs a look so that it really sends no code for that input.